The FreeType font loader is hard to read and maintain because it refers to the asset framework only through short, unclear names. It extends something called n_2, takes an e_2 resolver, overrides methods named a and c, and calls file.d(), file.u() and file.j(). Nobody can tell from this which libGDX loader contract it implements or what the "gen" branch does. The loader and its neighbours should use the real libGDX types and method names, so the overrides and the file-handling logic can be checked at a glance. Runtime behaviour must not change.

Today the loader subclasses n_2 and overrides two methods. The first, a, takes a file name, a w.a_2 file and a b_2 parameter, passes the parameter to JointUtilsKt.checkParameters, and returns createFontData, which always returns null. The second, c, takes a manager as well, runs the same check, and returns createFontHandle. That method builds a freetype a_2 object. If file.d() equals "gen", it builds it from file.u(file.j()). Otherwise it builds it from the file itself. LoaderParameters is an empty abstract subclass of b_2. None of this is wrong, but every name hides its meaning.

Reading the shapes, I take n_2 to be SynchronousAssetLoader, e_2 FileHandleResolver, b_2 AssetLoaderParameters, p.d_2 AssetManager, w.a_2 FileHandle and s0.d_2 Array. The freetype a_2 is FreeTypeFontGenerator. That makes a the getDependencies override and c the synchronous load. On the handle, d, u and j line up with extension, sibling and nameWithoutExtension. So the "gen" branch means: for a file like foo.ttf.gen, build the generator from its sibling foo.ttf. I write the real names directly rather than adding wrappers or comments over the unclear ones. The superclass contract then checks the overrides, which comments cannot do.

Behaviour has to stay identical. getDependencies still returns null through createFontData, and both overrides still call checkParameters before ignoring the parameter. The loaders keep passing null as LoaderParameters. The "gen" test stays an exact, case-sensitive equals on the extension. A file with no extension still takes the plain branch. The return type of createFontHandle becomes FreeTypeFontGenerator, and callers probably expect that type already, but each call site still needs a look.

Other files use the same unclear types and need the same treatment. The request handler is an asynchronous loader, and ConfirmDialog and MenuScreen use the asset manager and Kotlin function types. Any remaining references to createFontData or createFontHandle elsewhere need checking too.

A test should pin down four things. A file named x.ttf.gen yields a generator built from its sibling x.ttf. A file with any other extension yields a generator built from the file itself. getDependencies returns null. Both entry points still call checkParameters.